The send-gift screen no longer lines up with the code around it. Its action bar setup uses single-letter calls such as c, d and a, so nobody can tell what it sets. The purchase callback and the user lookup use names that the store wrapper and the user store probably no longer offer. I want the screen to build against the current APIs and to read clearly: the back arrow, the hidden custom view, home-as-up and the gift title should each be visibly set. Gift sending and purchase reporting should behave as before.

Right now, after getting the support ActionBar, SendGiftFragment calls c with a drawable, d(false), c(true) and a with the gift title string. These only make sense if you already know what each letter maps to, and c is overloaded, which makes it worse. The intent is plain from the arguments: set the home-as-up indicator, disable the custom display, enable home-as-up and set the title. So I'll call setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setTitle with the same arguments in the same order. StoreMainFragment is getting the same cleanup of its action bar, tabs and pager calls, so the two screens will match.

Two other calls need to follow their APIs. The purchase result is reported through notifyPurchaseFinished(success, message, receiptId). The wrapper's callbacks are being renamed to on-style names, such as onQueryError in place of onQueryFailed, so this should probably become onPurchaseFinished with the same three arguments. Inside the runnable that loops over the chosen contacts, each user is fetched with ManagedObjectFactory.ElvavoUser.getUser(item.jid). I'll switch that to findByJid on ManagedObjectFactory$ElvavoUser and import that type directly. The dollar-sign class name is unusual and I'm not sure why it is spelled that way, so I still need to check that it resolves in the build. I also need to confirm that findByJid handles an unknown jid the way getUser did, because the result goes straight into sendGiftToUser.

The success flag, the message, the receipt id and the per-contact loop all stay as they are, so behaviour should not change. A test should open the fragment and check that the title, the up arrow and the custom-view state are set. It should also check that a purchase result reaches the wrapper with all three values unchanged, and that a gift goes to each selected contact.